The Javadoc comments in SettingsJobsTest start with short tags such as "H1:", "H2:" and "I1:". These tags point to an outside grouping that nobody reading the tests can look up. They add noise and will quietly go stale. Each comment should just say in plain words what behaviour its test checks, so the tests stand on their own.

Several test Javadocs in SettingsJobsTest begin with a label: "H1:" on the settings test and on manageStorage, "H2:" on feedback, and "I1:" on cameras. After the label, each comment already describes the behaviour well. The settings test covers settings being kept and shown again, the theme colour being applied, and notifications, sound and vibration deciding the alarm notifications. The others cover storage count and clearing, feedback routing to FeedbackActivity, and the camera SDK screens. The labels refer to a scheme that lives outside the code, so a reader cannot resolve them, and if that scheme is renumbered they turn wrong without warning.

I'll drop each label and capitalise the first word of the remaining sentence. That leaves the wording of the descriptions otherwise unchanged. Moving the labels into method names or annotations would keep the same opaque reference, so stripping them is cleaner. No test bodies, assertions or method names change, so behaviour is identical and no new test is needed. The only check is that the file still compiles and the suite passes. Other test files probably carry the same kind of prefix and should get the same treatment so the style stays consistent. I'll go through each of them by hand rather than assume.